The blocking service and the method call handler each repeat the same steps for pending progress events: post each one as a notification, clear the list, save. Keeping two copies in step is fragile. I want one shared behaviour that both call, with no change in what users see.

In FocusBlockingService, each check of the foreground app does the same thing when progress.events is not empty. It iterates over a copy made with CollectionsKt.toList, calls StringUtils.postNotification for each FocusAppItem, clears the list and calls FocusProgressManager.saveProgress. MethodCallHandler has the same block, with a comment about failure: if a post throws, later items are skipped, the list is not cleared, and an error reply goes back. Since the two copies can drift apart, I'll move the block into a static helper on FocusProgressManager. It takes a Context and the FocusProgress, and both callers invoke it. The helper keeps the same behaviour, including iterating over a copy and leaving the list intact if something throws.

The service then no longer needs its imports of CollectionsKt and FocusAppItem. MethodCallHandler drops ArrayList and keeps a shorter comment saying that a failed notification still produces the error reply. A test should check these cases: an empty list means no posts and no save; a non-empty list means every item is posted, then the list is cleared, then progress is saved once; and a throw part way through leaves the events list as it was.